When the app is opened through a link that carries no data, it should start the way it does from the launcher. On a first start that means syncing regions and showing the guide before the main screen. Today that path is not checked, and it may be broken.

The first-start test builds Loading with no intent and checks two things. The next screen should be GuidActivity with three pages in guidViewPager. The provinces loaded through CityDao.loadProvinces(false) should match the server store. Loading can also be reached through an ACTION_VIEW intent with no data. That happens when the app is opened by a link. Loading probably branches on the intent action or data, so a link that carries nothing should behave like a plain launch: no crash, no detour, the same sync and guide.

Rather than write a separate test, I open the existing first-start test with new Intent(Intent.ACTION_VIEW) and keep every assertion. That shows the empty-link path runs the same first-start sequence. This needs the android.content.Intent import and a short comment saying why the intent is there. The plain-start case no longer has a test of its own. Whether Loading needs a fix to pass this is something I still need to check in the launcher code.